The comments in CouponsResultHandler refer to names that no longer match the code. They mention ProductsActivity.CouponsLoadedCallback and an unclear "u8.d", while the code now uses CouponsLoadedHandler and ResultKt. The documentation should name what the code actually uses, so readers are not misled.

CouponsResultHandler is a three-argument hook. It checks its parameters for null and uses only the third one, the result. It passes that result to ResultKt.success with a CouponsResponseHandler and to ResultKt.failure with a CouponsErrorHandler, and both handlers wrap the same callback. The class doc says the hook is wired to ProductsActivity.CouponsLoadedCallback. The inline comment says the result goes to "u8.d" twice. The calls directly below that comment use ResultKt, and the callback type is now called CouponsLoadedHandler, so both comments are stale.

I only need to correct the comments so they name CouponsLoadedHandler and ResultKt. No behaviour changes. Other files in the same rename probably carry similar stale references, and those still need a look to confirm they read consistently. Since only comments change, there is nothing for a test to pin down. It is enough that the file still compiles.